Opening the item create/edit screen is broken. The form shows no content at all, and once it does have views it crashes while it sets up. Two launches in particular go down: one without a "source" or "sub_source" extra, and one where the account and tax pickers get wired. Those pickers are the purchase account, purchase tax, sales account and sales tax pickers, plus the inventory account picker when advanced item fields are on. The screen needs to open reliably for every caller, whatever extras it passes. The pickers should keep working through their normal selection, so users can create and edit items again.

This fragment nulls its binding in onDestroyView, and every other access goes through safe calls. Nothing ever inflates the binding, though. The fragment has no onCreateView of its own, so as far as I can tell the binding stays null. Every getXxxBinding()?.… call then quietly does nothing, and the user gets an empty screen. The first fix is to inflate ItemCreateBinding in onCreateView against the container, without attaching, and return its root. That way the view lifecycle matches the existing teardown in onDestroyView. I'd rather keep the nullable field and the safe-call pattern already in use than switch to a lateinit or a non-null getter. A non-null getter would turn every late callback after onDestroyView into a crash.

Once views actually exist, the wiring code starts doing real work, and two latent faults come out. The first is in reading the intent. For entity and name, the code turns a missing extra into an empty string by hand, but it assigns source and subSource straight from getStringExtra. Those fields are probably non-null Strings, so a caller that leaves out the extras would blow up there. Calling orEmpty() on both matches how the neighbouring fields are handled. It also keeps "absent" meaning the same thing as an empty string, which is what the rest of itemTransactionData seems to expect.

The second fault is in the listener setup. purchaseAccountSpinner, purchaseTaxSpinner, salesAccountSpinner, salesTaxSpinner and inventoryAccountSpinner are Spinners. A Spinner is an AdapterView, and AdapterView.setOnClickListener throws. So any of those calls crashes once its binding is non-null. I could swap them for item-selected listeners right here. But spinnerClickListener is a click dispatcher keyed by view, and its handling for these ids probably opens a picker, which a Spinner already does by itself. The simpler and correct step is to drop the five calls and leave a comment saying these pickers report through selection. I still need to check that a selection listener or adapter callback actually feeds the chosen account or tax back into the item. If none does, that wiring has to be added elsewhere rather than here. The inventoryAccountSpinner call sits inside the advanced-item-fields block. When it goes, that block keeps only the unit text watcher, so its comment needs updating to match.

The other labels keep their click listeners, including the identifier labels, the vendor layout and the inventory form's account and opening-stock views. I should confirm none of those is a Spinner too, or the same exception would come back. The inventory form's accountSpinner and openingStockSpinner are the ones to check by their names.

Tests should cover several things. Launch the fragment with no source or sub_source extras and check that both fields end up empty without a crash. Launch with advanced item fields both enabled and disabled and check that view setup finishes. Check that the binding is non-null after the view is created and null after it is destroyed. Finally, choosing a value in each account and tax picker should still land in the item data.